The comment popup in PersonDataActivity is built through unclear short names in the popup library (a_2, a_3, b, a). Nobody can tell what the popup's options do, and the code may break when the library is updated. The comment popup should be built through the library's readable public builder API. It should behave the same as before: the keyboard opens automatically and a tap outside does not close the popup.

When the user taps tv_comments, the click handler builds a CustomEditTextBottomPopup through new a_2.a_3(activity), then calls .b(true), .a(Boolean.valueOf(false)) and .a(popup), and ends with .show(). Afterwards it stores mCommentPosition so that setUpdateItem can apply the posted comment. The names say nothing about intent. The reading I take is that b(true) opens the soft keyboard on show and a(false) turns off dismiss-on-touch-outside. I should confirm that against the library before I commit to it.

I plan to move to XPopup.Builder and call autoOpenSoftInput(true), dismissOnTouchOutside(false) and asCustom(...). I am not writing a small wrapper, because the library's own public builder is clearer and will track future versions. The mCommentPosition assignment stays as it is. Other files may still use a_2 or need matching import updates, and that needs a check. A manual test should confirm two things: the popup opens with the keyboard up and ignores outside taps, and posting a comment still updates the item at the stored position.